The sync connector base class and its contact subclass use method names with an unexplained "2" suffix for item creation and for writing a PIM item. Log messages already call them setPimItem() and createItem(), and a comment also refers to the suffixed form. The mismatch makes the code harder to read and trace. The methods should carry their plain names everywhere, with sync behaviour unchanged.

Right now PimConnector declares an abstract createItem2() and a final setPimItem2(SyncRecord, SyncItem, boolean). The update path calls setPimItem2 with update set to true and stores the returned hash on the sync item when it isn't null. addEntry calls it with a null item and false, which takes the create branch, and that branch calls createItem2(). The debug log in that branch already says "setPimItem() CREATE --> createItem()", so anyone tracing a sync from the logs looks for names that don't exist. The suffix carries no meaning I can see. It is unclear why it is there, and it isn't distinguishing an overload.

I'm renaming both in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing. createItem is abstract, so every subclass override has to be renamed in the same step, or it stops compiling. ContactConnector is the one I know of, and its override keeps its final modifier and its body. Other subclasses may exist and still need a search. setPimItem is final, so only its call sites need updating. The comment in addEntry about the null sync item should name the new method too. Behaviour doesn't change. This is a pure rename, so the existing sync tests for add and update should pass untouched. A build that compiles all PimConnector subclasses is the real check.